The audio status manager no longer matches the base audio-state class it extends or the voice-engine helper it calls. Its overridden callbacks still use method names the base class does not declare, so the @Override annotations fail and the class does not build. The static call that reads the saved audio mode also points at a helper name that is no longer valid. Bring this class back in line with the current base-class contract and voice-engine API so the project compiles again. Runtime behaviour of every callback must stay exactly as it is today.

Today this class extends BaseAudioStateMgr and overrides a long list of callbacks: context registration, conference-left and instance-switch notices, speaker and mute notices, hold state, several boolean and int queries, route selection, audio focus, phone-call off-hook, device selection, volume and loudspeaker handling, and conference status updates. In five places (the focus decision, route mode, device selection, the unregister path, and status type 5) it also reads the saved audio mode through a static call into org.webrtc.voiceengine and compares the result against 0, 3, or a negative value.

The problem is that each @Override now names a method the base class probably no longer declares. The contract seems to have moved to names like onRegisterContext, onConfLeft, onConfInstTypeSwitched, onSpeakerChanged, setAudioMuted, onHoldStateChanged, isAudioSessionOpened, isPhoneCallActive, getAudioMode, getConfAudioType, isSelfMuted, setAudioRouteMode, onMuteChanged, onAudioFocusChanged, onCallStarted, onAudioChangeRequested, onUnregisterContext, onVolumeChange, onAudioFocusLost and onConfStatusUpdated. The mode reader is now reached as AudioModeController.getSavedMode(). Before I edit, I still need to confirm these names and their exact signatures against the base class and the voice-engine package. Since nothing else in the project changes alongside this file, those declarations should already be in place.

I am going to rename each override to its matching base-class method and keep every body as it is. The main alternative would be to keep the old names as extra methods and forward to the new ones. I don't want that: it leaves dead entry points behind, and once the base class stops declaring the old names, @Override on them would not compile anyway. Pairing old and new names by position must be done carefully. Several new names do not obviously describe the bodies they receive. For example, the method that decides whether to request audio focus becomes isSelfMuted, and the loudspeaker toggle becomes onUnregisterContext. Whether that pairing is what the base class intends is unclear, so I will check each pair against how the base class calls it. Parameter lists and return types have to line up exactly, such as (int, boolean) for the loudspeaker preference and (Context, long, int) for device selection. Otherwise @Override will flag it, or the wrong overload will silently be picked.

For the mode reads, I will only swap the call target. The comparisons stay as they are: equality with 0 in the focus decision, equality with 3 in the route-mode path, 0 or a negative value combined with isAudioStateLocked() in device selection and the unregister path, and the negative-mode early skip in status handling. The log strings inside the renamed methods, such as "handleAudioFocus" and "onPhoneCallOffHook", still use the old names. I will leave them untouched so the log output does not change, although that could be revisited later.

Beyond this file, I should search for direct callers that invoke the old method names on this concrete class rather than through the base type. Those would break as well. Any remaining references to the old voice-engine helper elsewhere also need a look.

A test should pin down that dispatch through the base type reaches the same logic as before. For example, a saved mode of 0 or 3 should still drive the playback-support branches, and a negative mode should still skip the volume query on status type 5. The no-op callbacks should still do nothing, and the two boolean queries that return false should still return false. The layout-mode and view-mode getters should still return the room-status values they return now.